In SportsMainFragment, the imports for the app.solritra listener classes are placed at the very bottom of the import block, after java, okhttp3 and org.json. Other app.* imports are grouped together near the top. These listener imports should sit with the other app.* imports so the file's import ordering stays consistent and easier to read.

Right now the fragment imports app.bet.convert.UserPrefs and BetConverter in one app.* group. Then come callback, java.util, okhttp3 and org.json. Only after org.json.JSONObject do eight app.solritra imports appear: the SportsMainClickListener B through E variants, the two SportsMainCheckedListener variants, SportsMainValueListener and SportsMainIntegerListener. They were probably appended as a block when the listeners were split out. That breaks the grouping the rest of the file follows.

I'm moving those eight imports, unchanged, to sit directly after the app.bet.convert group and before the callback import. I'm not switching to a wildcard import of app.solritra, because the file otherwise lists single-type imports. Import order has no effect on compilation or behaviour in Java, so nothing in the class body needs to change and there is nothing for a test to pin down beyond the project still compiling. I'll check that no duplicate import is left behind once the block is moved.